The bank-action handling in ClubNetworkSession hard-codes the union network transfer and transfer-decision endpoint paths as string literals. It also copies `details` into a redundant local alias before validating it. The endpoint paths should come from one shared definition alongside the other network bank movement logic, so they cannot drift from other callers. The validation should read the incoming details directly.

Right now `bankAction` handles "bank-transfer" by assigning `details` to a local `body`. It then checks that `clubId` matches `rootId`, that `targetClubId` is a uuid, that `action` is deposit or withdraw, that `amount` is an integer of at least 1, and, when `adjustsSupply` is present, that `clubId` is empty and `NetworkBankMovement.adjustsSupply` agrees. If all of that passes, it sets the path to the literal "/api/union/network/transfers". The "bank-decision" branch does the same aliasing and then sets "/api/union/network/transfers/decision". The alias adds nothing, and the path strings are duplicated knowledge. `NetworkBankMovement` already owns the supply-adjustment rule, so it is the natural place for the endpoint paths too.

I'll read from `details` directly and point the paths at `NetworkBankMovement.TRANSFERS` and `NetworkBankMovement.DECISION`, which I need to add there with the exact same string values. Any other place that builds these URLs probably needs to switch to those constants as well, which still needs a look. Behavior has to stay identical. The `&&`/`||` grouping in the adjustsSupply guard must keep the same precedence, `request` stays null in both branches, and the "bank-retry" branch is untouched. A test should confirm that a valid transfer and a valid decision still resolve to the same two paths. It should also confirm that each rejection case still returns early, including an `adjustsSupply` body sent while `clubId` is non-empty.